When there is no network, BaseActivity and BaseFragment toast the "no more data" string, which misleads users into thinking a list has simply ended. The POST helpers also go through MyHttpUtil for some calls and HttpUtil for others, so requests use different clients and cookie handling. Offline requests should show the network-error message. All base-class requests should go through the single HttpUtil client. Activities need a standard place in onCreate to load data and wire listeners. Screens outside the base package need a public way to issue requests.

Today httpPost and httpPostNotPersistentCookie in BaseActivity call MyHttpUtil, but httpPostForPartialExt already calls HttpUtil. All three show R.string.no_more_data when NetworkUtil reports no connection. That is the wrong message. The split between MyHttpUtil and HttpUtil also means two client instances, which probably hold separate cookie stores. RequestCallBack.loginAgain resets its client with reSetClient, and that should reset the same client every request uses. So I am moving the base classes, and RequestCallBack, onto HttpUtil and dropping the MyHttpUtil import. I keep the getInstance(this, false) overload for the non-persistent-cookie path. HttpUtil still needs a check that it offers that overload with the same meaning. I am swapping the offline toast to R.string.net_err, which has to exist in every strings resource.

For structure, onCreate currently runs initParam and then initContentView. I am inserting initData between them and setListeners after initContentView, both as empty protected hooks. Existing subclasses see no change. Note that initData runs before the content view is built, so subclasses must not touch views there. I am also adding a public postRequest that simply delegates to httpPost. Adapters, handlers and other helper classes that hold an activity reference can then issue requests without living in the same package. BaseFragment gets the matching postRequest, plus a getRequest that goes through HttpUtil's get.

Testing should confirm three things. With the network reported unavailable, each helper toasts the net_err text and makes no request. With the network available, post goes through HttpUtil, and the non-persistent variant passes false. The hooks run in the order initParam, initData, initContentView, setListeners.